When PdfPagesComposer is given a path to a file that exists but is not a valid PDF, the file descriptor opened for it is never closed. Repeatedly composing such files leaks descriptors. A failed open should still yield nothing drawn but release whatever it opened.

Right now the renderer is built inside remember(path) by passing ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor, all inside a try that catches Throwable and returns null. If the file is missing, open itself throws and nothing is held. But if open succeeds and the PdfRenderer constructor throws because the content isn't a PDF, the descriptor has no reference anywhere and is never closed. It stays open until finalization, if that ever happens.

I'll hold the descriptor in a nullable local declared before the try, assign it from open, and close it in the catch with a safe call so the missing-file case stays a no-op. On success the renderer keeps ownership, so the descriptor must not be closed there. That rules out a try-with-resources style use block. The comment should say that a descriptor opened for a non-PDF is closed. A test should open a non-PDF file, check that the renderer is null, and check that the descriptor was closed. It should also confirm that a valid PDF still renders.